Savegame chunk IDs are hard-coded as bare integers in each class's SGLoadChunk and SGSaveChunk, for example 135 in TriggerCyclic. Nothing stops two classes from reusing a number or a load check from drifting from its save call. Each ID should be named and defined in one shared place.

Today TriggerCyclic writes its chunk with NewChunk(135, ...) and reads it back through a switch whose case is the literal 135. Actor uses 115, Camera 116, Trigger 125 and Condition 127 in the same way. The only link between the save ID and the load ID is that someone typed the same number twice. A reader cannot tell which IDs are taken, and a typo would quietly skip the saved data. The comments in several classes already warn that the IDs must match.

I am replacing each literal with a named constant on ESGChunks, such as _CHK_TRIGGER_CYCLIC. Both the load check and the save call refer to that one name. A Java switch case needs a compile-time constant, so each entry must be a static final int and not an enum. Each value must equal the old number so existing savegames still load. The ESGChunks definitions have to be added along with the edits in every class, including the files not listed here. A round-trip test should confirm that a TriggerCyclic chunk saves and loads as ID 135 and that no two constants share a value.